In the high-version AP Wi-Fi linking screen, backing out of the next page (request 20001) without an OK result bounces the user straight back into that page. This happens because returning to the screen re-runs the auto-forward whenever the phone has a Wi-Fi IP and SSID. The user should be able to cancel out of the next page and stay on this screen. Auto-forwarding after returning from system Wi-Fi settings should keep working.

Right now onResume reads NetworkUtil.getWifiIp and getWifiSSID. If both are non-empty, it opens the next page on its own unless mIsConnect was set by an earlier result. onActivityResult only changes mIsConnect for RESULT_OK with data, so a cancel from request 20001 leaves the state as it was. Android calls onActivityResult before onResume. The phone is still on Wi-Fi, so onResume forwards again right away, and the user can never leave the next page.

I'll add a one-shot flag. onActivityResult sets it when requestCode is 20001 and resultCode isn't RESULT_OK. onResume checks it first, clears it, and returns without forwarding. I won't reuse mIsConnect, because it carries the meaning of a successful result and would stop forwarding permanently. A one-shot flag still lets a later return from system Wi-Fi settings forward normally. A cancel with null data takes the same path. Other request codes are unaffected. A test should pin down three things: cancelling 20001 keeps the user on this screen, the next resume forwards again when Wi-Fi is up, and RESULT_OK handling is unchanged. I also need to update the comments in both methods.